When editing an address, the form can be saved even though the detailed location was never picked. In that case the "click to select" placeholder text gets stored as the location address. Saving should be blocked until a real location has been chosen, and the user should be told why.

The save handler for editadd_tv_add checks fields in a fixed order: name, phone, area, house number. The first failure shows a toast and returns. Between the area check and the house number it copies mEditaddTvXxdz's text straight into updataAddressPost.location_address without checking it. That view probably starts out showing the click_select string resource as a placeholder rather than being empty, so a test like TextUtil.isNull would never catch it. I'll add a check right after the area check. It compares the trimmed text against the trimmed click_select string, shows that string as the toast, and returns. I'll also update the comment that lists the check order. Both sides are trimmed because the resource may carry padding.

The test should set up name, phone and area and leave the detailed location untouched. Tapping save should then send no address/update request. After a location is picked through SearchAddressActivity, the rest of the flow should still save as before.